Several Swing UI tests each carry their own private copies of recursive helpers that search a window for a component, either by type or by button text. A shared helper already offers a type search. The tests should drop their duplicates and use one common set of search helpers, including a search by arbitrary condition.

Today NewJobSupport.find(Container, Class) walks the component tree depth first and returns the first match, cast to the type. On a match found in a nested container it calls itself twice, once to check for null and once to return, so each nested branch is searched again. Meanwhile the SQL update, delete and group-by tests and QueryBuilderHelperTest each define their own find and button walkers. QueryBuilderHelperTest also hand-rolls a third walker to locate the WsTable that holds a TargetColumnsTableModel. These all walk the tree the same way and differ only in the check they make.

I'll put the walk in one place as find(Container, Predicate<Component>). It checks each child against the test, recurses into containers, and returns the first hit or null. The typed find becomes a thin cast over type::isInstance. A button(Container, String) matches an AbstractButton whose text equals the given string. I'm using a predicate rather than adding more typed overloads because cases like the table-model lookup need a compound condition. The tests then import these statically and lose their own copies and the imports those needed. The order must stay depth first, the first match must win, and a miss must give null, because tests assert not-null on the result. The other test files still need a look for copies of their own.